The analytics connector's null guards all call `Preconditions.l`, and the name says nothing about what the guard does. Anyone reading the constructor, `getInstance` or `registerListener` has to go look up the helper to learn that it rejects nulls. The guards should state their purpose plainly, with no change in behavior.

Today `AnalyticsConnectorImpl` uses `Preconditions.l` in six places. The constructor guards `sdk`. `getInstance` guards `tracker`, `context`, `publisher` and `context.getApplicationContext()`. `registerListener` guards `listener` before it checks the origin with `b_2.f`. These are null checks, but the name is unclear, so every call site is harder to read. The fix I want is the conventional name, `checkNotNull`. The same rename effort is also happening elsewhere: `DepthOrder.setOrder` is becoming `cardTurned` across the card code. I could add a comment at each call site, but comments drift. The name is what readers see.

The rename must keep behavior exactly as it is. The same arguments get checked in the same order, and the double-checked locking in `getInstance` is untouched. I still need to confirm that `Preconditions` provides `checkNotNull` with the same semantics, and to update the definition and every other caller of `l`, which probably live in other files. A build catches any caller I miss. A test should pin down that passing null for each guarded argument still fails the same way, and that non-null arguments pass through.